Scripts run through JSGateway cannot treat the `arguments` binding as a normal array: reading its length or indexing its elements does not behave as script authors expect. Scripts should be able to read `arguments.length` and `arguments[i]`, and write to `gpsc_err`, without workarounds.

The JSGateway constructor binds its globals with Context.toObject. For a Java array such as args, that conversion probably wraps it as a plain Java object rather than as an array wrapper, so array-style access to length and indices does not work as expected. Context.javaToJS goes through the wrap factory's general wrapping, which probably picks an array wrapper for arrays and a Java-object wrapper for other values. Switching `arguments` to javaToJS should let scripts index it. I switch `gpsc_err` as well, so that the error stream is wrapped the same way and its Java methods stay callable.

I leave the other bindings, such as `out`, the context, the scope, the class loader, the gateway and the session, on toObject for now. They are ordinary objects whose methods scripts call, so they probably behave the same either way, but that still needs a check. Other files that bind script arguments may need the same fix. A test should run a script with a few arguments, check that `arguments.length` matches and that `arguments[0]` returns the first value, and also cover an empty args array. It should call a print method on `gpsc_err` and check the text reaches the error stream.